The fragments use different method names on their load-state views for the same actions: hiding all states, showing a network error, and showing a generic error. The vinyl music fragment should use the one shared naming that the other fragments are moving to, so every screen calls the same API.

In the vinyl music fragment, showAlbumDetail calls mLoadStateView.hideAll() before its null check. onLoadStateChanged also calls hideAll(), then branches: state 3 shows the empty view, 2 shows showNetError(), and anything else shows showError(). Across the project the status helpers are being aligned on hideState, showNetworkError and showServerError, and other fragments are already being switched to these names. That leaves this fragment's old names behind. It should be a straight rename with no change to the branching. The codes stay the same (3 empty, 2 network, else generic error), and hiding still happens before the null check in showAlbumDetail. Fixing that quirk belongs in a separate change.

I still need to check that the load-state view class in use here actually provides hideState, showNetworkError and showServerError. I also need to find any other callers of the old names. A test should check that states 3, 2, and others each lead to the empty view, the network-error view, or the server-error view.